Two problems show up when preparing a local video for upload. If the file name has no extension but a parent directory contains a dot, the computed video type is taken from the directory path instead of the file name. Also, the metadata retriever used to read the video size is never released, so native resources leak each time. Both should be fixed.

Right now `videotype` comes from `localPah.substring(localPah.lastIndexOf(".") + 1)` applied to the full path. For a path like a dotted directory followed by an extensionless file, that returns part of the directory name plus a slash and the file name, which then ends up in the new file name. I take the extension from `new File(localPah).getName()` instead, so only the final name segment is considered. The existing behaviour stays: with no dot at all the whole name becomes the type, and a trailing dot yields an empty string, which falls back to "mp4". I adjust the comment to say "file name" rather than "path".

Separately, `MediaMetadataRetriever` is created inside the try and never released, including when `parseInt` throws on missing metadata. I move its construction before the try and release it in a finally block. I wrap `release()` in its own catch so a failure there can't escape or disturb the returned value. Tests should cover a dotted directory with an extensionless file, a normal ".mp4" name, and a trailing-dot name.